Across the app's activities and fragments, the status-bar and system-property code gates on API level with a bare literal 19. A reader has to know that this means KitKat. The checks should say which Android release they target, with no change in runtime behaviour.

In ClhMainActivity's onCreate, the system UI flags are set unconditionally. Then android.os.Build.VERSION.SDK_INT is compared against the literal 19 before setTranslucentStatus(true) runs and a SystemBarTintManager is created. The same bare 19 shows up in many other activities and in Fragment_sryqm's SystemProperties reflection, so the intent behind the number is implicit everywhere. Build.VERSION_CODES.KITKAT is that same value and names the release the translucent flag and tint manager depend on. Swapping it in changes no behaviour, because the comparison and the branch body stay identical.

I keep the fully qualified android.os.Build form here to match the existing reference and avoid touching imports. Other files that already use Build stay on their short form. @TargetApi(19) annotations elsewhere are probably worth aligning too, but I leave them for a separate look. There is no logic to test. A build and a quick check that the status bar tint still appears on KitKat-and-up devices is enough.